The escape-sequence charset detector runs on its own copies of the state machine and four state models, named only First, Second, Third and Fourth. They say nothing about which encoding each one recognises. The detector also checks for magic numbers 1 and 2 to mean "error" and "found". We already depend on the universalchardet library, which provides these machines for HZ-GB-2312, ISO-2022-JP and ISO-2022-KR. The detector should use the library's machines so it is easier to read and no longer duplicates them. ISO-2022-CN must still be detected.

Today `CharsetDetector` builds four `CodingStateMachine` instances from the local statemachine package. Each is fed one of four static models: `FirstStateModel`, `SecondStateModel`, `ThirdStateModel` and `FourthStateModel`. In `handleData` it walks the live machines downward from `activeCount - 1`. It calls `handleData(buf[i])` on each and treats a return of 1 as an error and 2 as found. On an error the machine is swapped out of the live range, and if none remain the detector gives up. On found it records `getCharsetName()` and returns `FOUND_IT`. The logic works, but the model names hide which encoding each machine checks, and the bare 1 and 2 only make sense if you know the local machine's conventions.

The library already provides `CodingStateMachine`, `HZSMModel`, `ISO2022JPSMModel` and `ISO2022KRSMModel`, plus `SMModel` with named state constants. I plan to switch the imports, give the static fields names that say what they detect (`hzModel`, `iso2022cnModel`, `iso2022jpModel`, `iso2022krModel`), and build the four machines from them. I could keep the local machine and only rename the models, but then the project would still carry its own copy of the state machine, which is what I want to stop.

ISO-2022-CN is the exception. The library's `ISO2022CNSMModel` class table does not map `$` and `)` to the classes its own state table reads. Its machine therefore never reaches ITSME on ESC $ ) A, ESC $ ) G or ESC $ * H. The existing `SecondStateModel` already fixes this by subclassing `ISO2022CNSMModel` with a corrected class table. I will keep that fix and rename it `ISO2022CNStateModel` so it matches the others. It stays in our package because the library version cannot be used as is.

The calls change to match the library's machine. `nextState(buf[i])` replaces `handleData`. I compare against `SMModel.ERROR` and `SMModel.ITSME` instead of literals, so it doesn't matter whether those constants equal 1 and 2. The charset name now comes from `getCodingStateMachine()`. That name is unclear for something meant to return the detected charset. I need to confirm it really returns the model's name string before relying on it. The comment about 1 and 2 needs rewording to talk about ERROR and ITSME.

Several things stay as they are. The array still has four slots. The constructor still calls `reset()`, which sets `state` and `activeCount`; without it `state` stays null and `handleData` returns null. The swap logic and the downward loop are unchanged, so the rule that a higher index wins when two machines find a match on the same byte still holds. The slot order becomes HZ, CN, JP, KR. I should check whether any tie can actually happen between these four. Outside this class, the old local `CodingStateMachine` and the First, Third and Fourth models probably become unused. I need to look for other references before deleting them.

Tests should check that each encoding's typical input sets `FOUND_IT` and the expected charset name from `getCharsetName` on the prober. That means an HZ `~{` sequence, ISO-2022-JP and ISO-2022-KR designator escapes, and each of the three ISO-2022-CN designations. The CN cases matter most, because they confirm the subclass's class table really reaches ITSME. There should also be a negative case: input that drives every machine to ERROR should end in not-me rather than found. Plain input without escapes should leave the detector still detecting.